The spell effect classes hard-code their tuning numbers right where they are used. The grow circle is a clear case: its raycast range of 10.0, its price of 100 energy (checked and then drained in two places), its cap of 2 circles per player and its ring radius of 4.0 are all bare literals. Other spells have the same habit. This makes balancing painful and error-prone. The values should be read from the shared rule, cost and balance definitions, so a single edit changes a spell's behaviour everywhere it is used. In-game behaviour should stay the same.

Right now the grow circle cast does several things. It raycasts 10.0 blocks from the player and bails out with the no-ground message if nothing is hit. It checks `canAfford(100L)` and then later calls `drain(100L)`. When the player already has `mine.size() >= 2` circles, it asks `GrowthRules.indexToReplace` which circle to pop. Finally `ring` draws 40 particles at a hard-coded radius of 4.0. The price appears twice, so changing it means editing both spots and hoping neither is missed. The cap and radius are probably already known to `GrowthRules`, because that class decides replacement and likely the circle's area of effect. That means the particle ring and the gameplay area can drift apart.

I'll point each literal at its natural owner. The range goes to a shared `MoonlightBalance` holder, which I'm also using for the other spells' ranges: extinguish, freeze, regrow and destroy. The circle price goes to `GrowthCost`, matching the existing cost classes such as `ExtinguishCost` and `FreezeCost`. The cap and radius go to `GrowthRules`, next to `indexToReplace`. I could have put everything in one balance class, but per-spell rules and costs already exist. Keeping the cost beside the other grow costs and the cap beside its replacement logic reads better. Healing circles get the same treatment through `RegrowRules`.

The constants have to hold the current values exactly, or behaviour changes quietly. That means 10.0 for range, 100 as a long for the price, 2 for the cap and 4.0 for the radius. The `>=` comparison must stay as it is so the third cast still replaces a circle. Tests should pin those constant values, check that the afford check and the drain use the same amount, and confirm that a cast at the cap replaces a circle rather than adding one. It's also worth checking whether other code still uses the old literals.